Facebook app requests sent to several friends at once do not reach anyone. Only a request to exactly one friend gets a recipient, so multi-friend invites from the game quietly fail. Requests should go to every selected friend. Separately, after a share to Facebook finishes, the stored pending action stays behind and should be cleared once the share completes.

Right now the request-dialog code in FacebookHelper reads fbUserIds and, when the array has exactly one element, puts that id into params under "to". With more than one id, the else branch copies each id into friendPPID, but that list is never used, so "to" is never set and the dialog has no recipients. The fix is to put "to" in that branch too, using the ids joined with commas via TextUtils.join. That matches how the single-id case is already filled in. It also makes the comment saying only a one-element array sets "to" untrue, so that comment goes. The empty-array case still falls into the else branch and would set an empty "to"; I need to check whether callers ever pass an empty list.

In shareFacebook, the Request.Callback's onCompleted runs without clearing pendingAction. The stored action probably stays around and could be retried by later session-state changes. I'll set pendingAction to null at the start of onCompleted, before response handling, so it is cleared even on an error response. Tests should check the "to" value for one id and for several ids, and that pendingAction is null after the share callback.